When someone taps the marker of an audio guide on the map, such as the Großglockner summit, its card should come up in the snippet carousel with an audio player. Pressing Play should load and play that guide's own audio file. Today the card on the map does not give a working player for the guide's audio, so the guide cannot be heard from the map. I want this fixed, with a test that taps through the map the way a user does.

Today `MapContent.snippetList` builds the carousel's list from the snippet keys of `base` and `state`. It also adds their detailed objects, but each of those passes through `asSnippet()` first. That conversion probably drops what makes an object an audio guide, so the card only ever gets a plain snippet and has nothing to build a player from. The fix is to put the detailed objects into the list as they are, without converting them, and let the card build its player from the detailed object. I could instead look the detailed object up by id when the card is built. But the list already holds the object, so passing it through keeps one source of truth.

One edge case needs a look. `distinctBy { it.id ?: it }` keeps the first entry for each id, and the plain snippet keys come before the detailed ones. If an object is both a snippet and detailed, the plain entry probably wins and the player would be lost. I need to check whether that overlap happens and, if it does, whether the order has to change. The card view probably also needs its own change to make the player, and I still have to look at that part.

The test in `MapPageTest` starts on the map and taps the summit. It waits for the card's `exo_play` button to be shown, enabled and visible on screen at its full height. After that tap the map moves to the summit and reloads its content there, which rebuilds the carousel. So the test waits and then finds the button again before tapping it. It then pins down that the player's current media item points at the guide's audio file. It also checks that the player reaches `Player.STATE_READY` and is playing.